The contract history popup cannot be opened with real data. Its only constructor is protected, takes no arguments and passes a null context, so nothing can create it with a list of contract records. Callers and tests need to show it for given records and see each entry rendered.

Today ContractHistoryPopup has a protected no-argument constructor that calls super(null), and the records field is never assigned through it. Yet the popup's initialisation reads records, passes records.size() to OrderContractAdapter and sets the adapter on rc_concat. So even if something could build the popup, it would have no context and would probably fail on a null list. I will give it a public constructor that takes a Context and a List<OrderContractRecord>, passes the context to super and assigns records before initialisation reads them. I prefer this to a setter, which would leave a window where records is still null when the adapter is built. The comment that warns records must be assigned first can then simply say it comes from the constructor. Any other callers of the old constructor still need a look.

In the contract-record test I will open the popup for a single record through the new constructor and call show(). I will wait until the contract title "《采购合同》" appears, then assert that the operator line "操作者：颜料小店有限公司" is rendered. That pins down that the list reaches the adapter and that each item is bound.